ResSnippetType10View no longer lines up with the shared UI helpers it depends on. The color lookups during setup and the bind calls on the top tag, main image and left image are written against the older API, so the view is out of step with the other snippet views that were moved to the updated helpers. Bring this view in line so it uses the same call style as its sibling snippets. Colors, padding and image visibility behaviour must stay as they are today.

Right now the view's setup reads colors through a free function, getColorCompat(context, id). It uses this for the transparent ambient shadow, the grey 600 spot shadow, the grey 300 border and the white background. In bind it calls setPaddingDefaults on topTag with nano spacing on top and bottom. It calls bindImageVisibility on mainImage and on leftImage directly, with no null check. The related snippet views, such as types 13, 46 and 49, are being moved to safe calls on their image and tag fields, for example image?.bindImageVisibility and ratingItem?.setMarginsDefaults. That probably means these extension helpers are now written for nullable receivers, and the old call forms here no longer match that pattern.

My plan is to switch the color lookups to the receiver form, context.getColorCompat(id), and to use safe calls on topTag, mainImage and leftImage. I want the smallest edit that keeps the same behaviour. I am not rewriting the binding logic or adding fallbacks. The resource ids, the nano padding, the aspect-ratio sizing and the inactive greyscale handling all stay as they are. I still need to check that the receiver-style getColorCompat exists and returns the same color ints as the free function. I also need to check whether a topTag or leftImage left unbound by a safe call should reset visibility; probably not, since bindImageVisibility already handles null data.

One thing looks odd. setImageSizeAspect is still called on mainImage without a safe call, while bindImageVisibility on the very next line gets one. I should confirm that setImageSizeAspect compiles on the local val as written. A test should bind data with and without imageData and leftImage. It should check that image visibility toggles, that the border and background colors match the resources above, and that topTag padding is unchanged.